The radio info screen is hard to follow because its names say the wrong thing. In RadioInfoActivity the station image is held in something called profileItem, the name in favoriteButton, the genres in shareButton, and the loading state in a bare "flag". Several view model getters are also misnamed: getStreamUrl returns whether the stream is hidden, and getRequestState returns the position. A layout overload exists only to translate these names. I want every name to say what it holds, and the translation layer gone, so readers stop mistaking one slot for another. The screen should look and behave exactly as it does now.

Right now this file has a second ScreenLayout overload whose parameters are named after what RadioInfoActivity used to call its slots. It forwards each one to the real ScreenLayout under the name it belongs to: profileItem to radioImage, favoriteButton to radioName, shareButton to genres, reportButton to radioDescription, similarRadioContent to contactDeveloper, topBarContent to backIcon, requestContent to position, infoTitleContent to socials, footerContent to categoryInfo, requestTitleContent to categoryContactDeveloper, and flag to isLoading. Its KDoc admits that flag sits before theme only so the two overloads have different signatures. The overload holds no logic. It is a lookup table that exists because the names in the caller are wrong.

I could keep the overload and just fix its docs, but that leaves two ways in, one of them built to mislead. The real fix is at the source. In the activity I rename the slot lambdas to radioImageContent, radioNameContent, genresContent and descriptionContent, rename flag to isLoading and flagJob to loadingJob, and rename the parameters of renderFavouriteButton and renderShareButton to isLoading as well. The view model getters change to match what they return: getStreamUrl now returns the URL string, getStreamHiddenState returns the boolean, and getSocials, getPosition and getRecommendableState replace the old names. getRadio goes away in favour of the existing radioName property. Once the activity uses accurate names, it can probably call the main ScreenLayout directly with named arguments. The overload then has no caller and I delete it. I still need to check that nothing else calls it.

The risk is a slot wired to the wrong place during the switch, because many parameters share the type @Composable () -> Unit and the compiler will not catch a mix-up. The same goes for two of the boolean states, stream-hidden and recommendable. A test should check that the image, name, genres, description, socials, position and contact sections each render in their expected places. It should also check that the favourite and share buttons stay hidden while isLoading is true and appear once it is cleared after the initial delay.